Tests that need queued main-thread work to run still call the Robolectric main looper directly to idle it, not the shared app harness. Some queued messages, such as window focus changes while a view animates, wait for the next frame and never get delivered. Every test should drain pending work the same way the harness does, so those messages run.

In LocalNotificationsTest, `fire` sends the alarm's PendingIntent and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The boot-completed test does the same after sending the broadcast. Idling only runs messages that are already due. Work held back until the next frame is left sitting in the queue. The harness already has `tick()`, which startup uses to advance a frame so the window attaches. HostEventsTest and the focus handling in AppRun also show that a focus message can wait for the next frame.

I'll replace both direct idles with `app.tick()` and drop the `Looper` import, which will no longer be used. `shadowOf` stays, because it is still used to read the NotificationManager. Keeping one way to drain the queue means future timing changes need fixing only in the harness. The tests should still pin down that the notification is posted after `fire`, and that both alarms are re-registered with their original trigger times after boot.